Two plugin-loading problems need fixing. The loaded-check for a plugin plus file name reports "not loaded" when the plugin is already loaded under its bare name and that file was loaded before. Also, when an optimize worker throws, the waiting loader hangs forever. Both should be fixed.

Right now the method that builds nameKey from pluginName plus an optional fileName returns only isLoadPlugin(nameKey). When the plugin was registered as loaded under its plain pluginName, and isLoadedBefore(pluginName, fileName) shows that this file was already part of an earlier load, the composite key finds nothing. Callers then treat the plugin as unloaded, and it probably gets loaded a second time. I keep the composite-key check as the first condition and add a fallback: the plugin counts as loaded if isLoadPlugin(pluginName) and isLoadedBefore(pluginName, fileName) are both true. I leave the keying scheme alone and don't rewrite how keys are stored, because other callers probably rely on it. I still need to check that isLoadedBefore handles an empty fileName sensibly.

In OptimizeWorker.run, waitingLauch.countDown() runs only when optimizePluginItem and the log calls finish normally. If any of them throws, the latch never reaches zero and whoever awaits it blocks. Moving countDown into a finally block fixes that and keeps the success path unchanged. Tests should check two things: a worker whose optimization throws still releases the latch, and the loaded-check returns true in the bare-name-plus-previously-loaded case.